After a universe is torn down and all its branch graphs are removed, creating a new view right away sometimes gives a canvas that never renders. Java 3D is still shutting its threads down when the new view arrives. Teardown should leave Java 3D settled, so that a fresh universe starts reliably.

Right now the cleanup method gathers the remaining BranchGroups from the locale and calls removeBranchGraph on each, then returns at once. Once no view is left, Java 3D starts winding down its MasterControl threads in the background. If a new view is started while that is still going on, the view may never run. So a new universe built directly after a dispose sometimes does nothing. There is no public Java 3D call I can rely on to report that it has gone idle. The practical signal is the thread names: J3D-MasterControl (prefix), J3D-TimerThread and J3D-NotificationThread.

I will poll Thread.getAllStackTraces() every 10 ms until none of those threads exist. The wait is capped at two seconds so a thread that never exits cannot hang teardown. If the thread is interrupted, I return early instead of swallowing the interrupt and looping. Restoring the interrupt flag might be better and still needs a look. The check is static because the threads are global to Java 3D. A test should dispose a universe, open a new one straight away, and confirm that it renders. It should also confirm that dispose returns within roughly the bound.